In the question category list, a category with no sub-items can still show the nested question list left over from whichever category its recycled row showed before. That puts stray, wrong questions under an empty category. Such rows should show no nested list at all.

In QuestionClsAdapter's convert, the nested RecyclerView rcContent gets a LinearLayoutManager and a question adapter only when item.itemData is non-null and has entries. When the list is null or empty, nothing touches rcContent. BaseQuickAdapter recycles view holders, so a row that earlier held a category with questions keeps that adapter and its data. The empty category then shows the old questions, and clicks on them would still reach l with the old adapter and positions. This is the usual recycling bug: every branch of a bind must reset state that another branch sets.

The smallest fix is an else branch that sets rcContent's adapter to null. I prefer that to hiding the view, because the rlContent visibility logic above is separate and I don't want to tie the two together. The layout manager can stay as it is. A test should bind a row with items, rebind the same holder with null itemData and then with an empty list, and check that rcContent has no adapter each time.